The pop-question dialog's window-sizing code misleads readers. The variable named screenWidth holds the shorter screen side and screenHeight holds the longer one, which reads backwards in landscape. Rename them so the sizing logic says what it computes, with the window size itself unchanged.

In PopQuestionDialog the sizing block takes the screen pixels and normalises them with Math.min and Math.max, so the result is the same in either orientation. The min ends up in screenWidth and the max in screenHeight. The window height is then that min minus twice getStatusBarHeight(), and the width is the max halved. The comment above the window attributes already speaks of "the long screen side" and "the short side", but the variable names contradict it. A reader could easily conclude the width is wrongly taken from the height.

I'm renaming to shortSide and longSide rather than swapping the min/max assignments, because the arithmetic is correct and only the names are wrong. The fragment and PopQuestionActivity carry the same naming confusion, so I'm renaming there too to keep the three consistent. There is no behaviour change, so a test would only check that lp.width equals half the longer side and lp.height equals the shorter side minus two status bars, in both orientations.